The deprecated task-program data layer declares its reactive return types as `io.reactivex.l_2`, a name that is unclear and probably not a real RxJava type. These signatures should use RxJava's standard `Observable` so the module builds and callers can use the usual operators.

`BraraNiaDataStore` declares `getTaskPrograms` and `getBraraNiaById` as returning `l_2`. So do the disk and cloud stores, the Retrofit `BraraNiaApi` and its impl, `BraraNiaDataRepository`, the core `TaskProgramsRepository`, and `UserTaskDataStore`. The bodies already call `.map` and `doOnNext(braraNiaCache::put)`, which is the `Observable` API. The fix is to swap that one type and import everywhere it appears. I'm choosing this over adding a wrapper or alias because every method body stays as it is and the interfaces line up with what Retrofit returns.

Several things still need a look. `BraraNiaCache.get()` must also yield `Observable`, and Retrofit needs an RxJava call adapter registered. Any remaining `l_2` users in the files not yet covered must be updated too.

A test should check that the cloud `getTaskPrograms` emits the API's collection and puts it in the cache. It should also check that the repository's `getBraraNiaById` maps the cloud result.